When a user without a stock account picks an order item from the main menu (for example "SO_Order"), the "no account" error message is supposed to appear, but no dialog shows up reliably. The user should always see that message so they know why the order screen does nothing.

In the menu callback of MyDrateto, two branches handle order items. When the account check fails, each fetches NO_ACCOUNT_ERROR_MESSAGE from ActionHub.session and passes it to AlertHelper.showMessageDialog with `activity` as the context. That `activity` reference is probably not the running MyDrateto instance in this path. It may be null, stale, or not yet assigned when the menu handler calls in, so the dialog is never attached to a visible window.

MyDrateto is itself the activity handling the callback, so passing `this` is the direct fix. I could trace where `activity` gets assigned and make sure it is set earlier, but that leaves the dialog depending on ordering I don't control. The first branch returns true after the dialog and the "SO_Order" branch falls through. That flow stays as it is, and only the dialog's context changes in both. A test should open "SO_Order" through MenuClickHandler.handleMenuClick on a freshly built MyDrateto, with no account set up. It should check that the latest dialog is showing, and also which fragment ends up in content_frame.